On the See All screen, opening the favorites list, or the highlighted photos list, when it is empty leaves the loading shimmer running forever. The user cannot tell whether content is still coming or there is nothing to show. An empty saved list should stop the shimmer and show an empty list, the same way a non-empty list does.

Right now the shimmer on loadingView is made visible up front. For "type_favorite" and the highlighted branch, it is only hidden when the saved list is non-null and has more than zero entries. An empty list skips that block entirely, so the shimmer keeps spinning and no adapter is ever set. The comment above the setVisibility call even says that an empty favorites list keeps it visible. The fix is to drop the size check so that any non-null list stops the shimmer, hides it, and sets the HighlightedPhotosAdapter. An empty adapter just renders no rows. I prefer that over adding a separate empty branch that only hides the shimmer, because the adapter path already handles zero items. I'll update the comment to say an empty saved list hides the shimmer too.

There is an edge case I'm not addressing here. The adapter is built with highlightedPhotos.size() before the null check, so a null list still throws. The existing comment notes this, and the null guard stays as it is. A test should open the favorites view with no saved favorites and assert that loadingView is GONE and the recycler shows zero items. It should also check that a non-empty list still hides the shimmer and shows its rows.